The update-check and user-id callbacks, the dialog click listeners and the activity's update dialog carry dead local copies of the activity and application. They also reach the shared application state by mixing `this.activity`, `getApplication()` casts and `activity.app`. Please tidy this into one consistent path so the code is easier to read, with no change in behaviour.

In `UpgradeCheckCallback`, the response handler sets up a local `activity` that only shadows the `this.activity` field. It also creates an `app` local that is never read. The method then mixes `this.activity.getApplication()` and `this.activity.showUpgradeDialog` with the local. The same habit shows up elsewhere. `UserIdCallback` writes `userId` through a fresh `getApplication()` cast right after it has ensured `activity.app` is set. `AndroidBatchActivity` keeps an unused `application` local, and so do both click listeners. I plan to drop the unused locals and go through the `activity` field and `activity.app` everywhere, rather than keep the `getApplication()` casts. Those callbacks already fill in `app` when it is null, so `app` looks like the single intended handle.

Behaviour stays the same only if `activity.app` is the same object that `getApplication()` returns. That holds wherever the null-check lazily assigns it. In the activity, though, checking `app.userId` instead of casting `getApplication()` only works if `app` is already non-null at that point, and that still needs a look. A test should check that the saved preferences, the `userId` assignment and the conditions for showing the update dialog all come out unchanged.